ProjectBrowser holds on to every ProjectManipulator passed to registerProjectManipulators in a collection that nothing ever reads. This is dead state that accumulates references for no purpose. Registration should keep working for callers, but the browser should stop retaining the manipulators.

Right now registerProjectManipulators appends each manipulator to a private Vector<ProjectManipulator> field. The class never iterates, queries or exposes that Vector anywhere, so every registered manipulator stays referenced for the life of the browser for no reason. Removing the field and the Vector import makes the class smaller and ends that pointless retention. I want to keep the public method itself, with an empty body and a short comment explaining that nothing reads the manipulators back. Callers probably still invoke it from other classes, and keeping the signature avoids touching them. Removing the method would mean finding and editing every call site, and that is a larger change than this cleanup needs.

The main edge case is a caller that relies on the browser holding the manipulator alive. That would be odd, but I still need to check the call sites to confirm nobody depends on it. No other code changes. A test only needs to pin down that registerProjectManipulators accepts any manipulator, including null, without throwing.